TextControl has collected many names for the same checks and lookups: several content-type predicates that mean "word document", and more than one way to get an offset's area. Callers in the word-processing event dispatcher should use one name for each check, so the facade is easier to read and to trim.

In WPEventDispatcher, syncCaretFromEvent leaves early unless TextControl.isTextContentType says the host's component type is word text. In the pending-event queue, insertSorted reads the area of each start offset with TextControl.getTypeMask. It compares that area with 5764607523034234880L so that events in that area stay after all the others. Other callers in the project use the same checks under still other names, such as isDocumentContent, isTextContent and isWordContent. On the TextControl side, many plain alias methods are being removed. I am moving this file onto the names those callers now use: isWordType for the content-type check and getAreaType for the area lookup.

The aim is for each check to behave the same as before, not to change behaviour. So I need to confirm that isWordType accepts the same component types isTextContentType did. I also need to confirm that TextControl.getAreaType returns the same masked area value that getTypeMask did, probably through ElementFactory.getAreaType as elsewhere in TextControl. If either differs, caret syncing or event ordering would change without any error. Before removing isTextContentType and getTypeMask, I will search for their other callers. A test should check that events in area 0x5000000000000000L still sort after the others, and that caret syncing still skips hosts that are not word type.